Advancing time in the Lua console by some number of seconds does not reliably fire alarms that fall due inside that window, so a notification scheduled a few seconds ahead may never appear. Alarms due within the advanced span should fire every time.

The helper records how many notifications are showing. It then idles the main looper for the requested seconds and fires each scheduled alarm whose trigger time is at or before System.currentTimeMillis(). Whether an alarm fires therefore depends on the wall clock having moved forward by the full span. Idling the looper probably advances the looper's clock and not necessarily the value System.currentTimeMillis() returns. An alarm set a few seconds ahead can then still look like it is in the future and be skipped.

I'll take the deadline once, before idling, as the current time plus seconds times 1000, and compare trigger times to that fixed value. I keep the <= comparison, so an alarm due exactly at the end of the span still fires. I still read the scheduled alarms after idling, so alarms set during the idle window are included. I still iterate over a copy, because firing an alarm can reschedule. A test should schedule an alarm some seconds out, advance by exactly that many seconds, and check that the notification count goes up.